The customer list adapter no longer compiles against the Kotlin classes it calls. Those classes now expose their members under different names. AppHelper's navigation helper is reached as a top-level object rather than through a companion. The Customers "saved" flag is a plain customerSaved property. WebviewActivity's screen title is a plain title property. Until the adapter uses these current names, the build fails. Tapping a customer, editing one, adding an order, and opening order history or payment collection should then behave exactly as before.

The adapter is plain Java, so it reaches Kotlin members through their generated accessors. Today it calls `AppHelper.Companion.navigateTo(...)` in five places: for the address picker (FetchLocation), AddNewCustomer, AddNewOrder, and twice for WebviewActivity. It checks `Customers.Companion.isCustomerSaved()` to decide whether a tap only picks the customer and closes the screen. It sets the web screen's heading with `WebviewActivity.Companion.setTitle3(...)`. None of those names match what the Kotlin side declares now.

The Kotlin declarations are the cause. The new MainActivity calls `AppHelper.navigateTo(...)` with no companion and assigns `Customers.customerSaved = false`. AddNewOrder, another Java caller, already uses `AppHelper.INSTANCE.navigateTo` and is moving to `WebviewActivity.Companion.setTitle(...)`. That means AppHelper is an `object`, whose Java handle is `INSTANCE`. Customers' companion holds a property named `customerSaved`, so Java sees `getCustomerSaved()` rather than an `is`-prefixed getter. WebviewActivity's companion property is `title`, so the setter is `setTitle`.

I could add `@JvmStatic` or `@JvmName` annotations on the Kotlin side to keep the old Java spellings. That would leave two conventions in play, and AddNewOrder and ExpenseAdapter are moving to the current names anyway. Matching the declarations in the caller keeps every Java file consistent, so I am only renaming call sites here and not changing behaviour.

Some accesses stay as they are: `AppHelper.overrideFadeTransition`, `AppHelper.baseUrl` and `AppHelper.contextHelper.getString(...)` are used statically, and AddNewOrder uses the same forms. They probably compile because of static or field annotations on the object. That still needs a look, because AppHelper changed shape. The calls through `Customers.Companion` for `setPendingAction`, `setSelectedCustomer`, `setSelectedIndex` and `setAssignedRoutesChecked` are unchanged. So are `AddNewCustomer.Companion.setEditMode` and `AddNewOrder.Companion.setEditMode`, and `WebviewActivity.Companion.setInitialUrl`. I should confirm those names still exist, since other files in this batch rename sibling members such as `setRefreshNeeded` and `setIsProductsMode`.

There is one possible point of confusion. `setTitle` on the companion is unrelated to `Activity.setTitle` on instances. Because the call goes through `Companion`, it sets the static title that WebviewActivity reads, and it does not touch any activity's title bar. The order of operations in the add-order branch does not change: flags are set, the current screen finishes, the fade is applied, edit mode is turned off, then AddNewOrder opens. The saved-customer branch still finishes before applying the fade. The URLs are still built by plain concatenation without encoding. I am leaving that alone because it is outside the scope of a rename.

Verification is mainly that the module compiles, with no unresolved references to `Companion.navigateTo`, `isCustomerSaved` or `setTitle3` anywhere in the project. Other Java files probably still use them and need the same treatment. At runtime, a check should confirm these paths. With `customerSaved` true, tapping a row marks routes as checked and closes the list. With it false, the menu appears. "Customer Orders" and "Payment Collection" show as the web screen's heading with the same query strings as before. The edit, add-order and address actions land on the right screens.